Message list item views reach their inflated content view through the base item view's accessor, which now goes by a different name. The name card item view and its sibling message views still need to resolve their content layout correctly, so cards keep binding as before.

Right now the name card item view looks up its MessageListNameCardContentItemView and MessageListItemViewBottomBar by id on getContentView(), caching each only when the field is still null. It calls setData with the link message before the bottom bar lookup, and sets the bottom bar's label according to cardStack, with the same icon either way. Nothing here is logically wrong. The problem is that the base class's content-view accessor is being moved to a new name, probably to avoid clashing with another method of the same name. The reason is unclear to me, so I won't depend on it.

I'm updating every call site to the new accessor instead of keeping the old name as an alias. Two accessors for one view could drift apart, and one clear name is easier to follow. The same swap is needed in the incoming and outgoing name card subclasses, the service and welcome cards, quote, disk, SMS, colleague, notify and apply views, and probably others that I still need to check.

Behaviour should stay the same as long as the new accessor returns the same view. That includes the lookup-once caching and the early return in setData for a null message. A test should pin down that binding a name card fills both cached children and shows the correct bottom bar label for each cardStack value.